The game tests have become hard to read. Two tests repeat the same loop to find a sprite on the game scene by its texture region. The phone-call pause test fetches the telephony shadow three separate times in a row. The level-complete and rate-dialog tests spell out fully qualified class names inline for the alert dialog, its shadow, dialog buttons and reflection fields. I want these tests tidied so they read cleanly and consistently, with the same coverage and assertions. That makes the suite easier to extend as more level-specific tests are added.

The test class already has a helper, `count`, that walks the children of a `GameScene` and tallies sprites with a given texture region. Two tests need the sprite itself rather than a count. `movingTableGoesBackUpFromTheGround` wants the sprite using `tablemoving_region`, and the swinging-ball test wants the one using `movingball_region`. Each one writes out its own loop over `getChildCount()` / `getChildByIndex(i)`, with an `instanceof Sprite` check and a `getTextureRegion()` comparison. The two loops are almost identical, and more level tests will probably want the same lookup.

I'll add a private `find(GameScene, Object region)` helper next to `count`. It takes the region as `Object`, like the identity comparison `count` probably uses, so any region field from `resources()` can be passed in. One edge case: the current loops keep overwriting the variable, so they end up with the last matching child. A helper that returns on the first match gives the first matching child instead. The swinging test asserts exactly one anchor, and the table and ball lookups are probably single sprites on those levels, so the result should be the same. That still needs a quick look at levels 6, 8 and 20. If nothing matches, the helper returns null, just as the old loops left the variable null. The tests would then fail with a null pointer on `getY()`, same as before.

In the pause-on-call test, the shadow of the `TelephonyManager` system service is fetched three times, once for each `setCallState` call. I'll fetch it once into a local `ShadowTelephonyManager phone` and call `setCallState` on that. The order of states stays the same: ringing, which should unpause; then idle; then ringing again, which should pause. The assertions between those calls don't change. This assumes `getSystemService` hands back the same manager each time, so one shadow reference is enough. Reading the test, the repeated lookups already assume the same state is shared.

The rest is about imports. `showCompleteWindow` uses `java.lang.reflect.Field` fully qualified even though `java.lang.reflect.Method` is already imported. The level-complete and rate tests write `android.app.AlertDialog`, `org.robolectric.shadows.ShadowAlertDialog` and `android.content.DialogInterface` inline. I'll import `AlertDialog`, `DialogInterface`, `Field`, `ShadowAlertDialog` and `ShadowTelephonyManager` and use the short names. I need to check that none of these clash with other classes this test package already uses under the same simple names. For example, a project class called `Field` would be a problem. Nothing in the test suggests one exists, but it's worth checking once.

I'm not changing any production code, and no other file should need to change. `count` stays as it is. I'm deliberately not rewriting `count` on top of `find`, because they answer different questions. I'm also not turning `find` into a generic scene utility in the shared test base for now. Only this class uses the pattern, so keeping it private here keeps the change small.

Since this only restructures the tests, the check is that the suite behaves exactly as before. The table still bounces back up from the ground. The swinging ball on levels 6 and 20 still moves within 0.3 seconds. The phone-call sequence still flips `isPaused` as expected. The completion dialog still contains "completed the game". The negative button still returns to `SCENE_MENU`, and the positive button still launches the market intent for the package. If any of these start failing, the likely cause is the first-versus-last match difference in `find`.